The calculator that opens from quick input miscounts digits when Backspace is pressed. Erasing the decimal point, or pressing Backspace with nothing left to erase, still lowers the digit count. After that, the limit on how many digits can be typed no longer matches what is on screen. Backspace should lower the count only when it removes a digit, and the count should never go below zero. This needs a regression test that drives the calculator the way a user reaches it: from the home screen, through quick input, into the calculator, with tax and rounding applied.

In the calculator, the Backspace case in the click handler lowers `digitCounter` every time before it calls `processKeypadInput`. Inside the backspace handling, the dot check uses `inputValue.substring(len)`, which is always an empty string, so that check never fires. As a result the count drops even when the character removed is the dot, which was never counted, and it can drop below zero. The fix belongs there: drop the unconditional decrement, and decrement only when the last character is not a dot and the counter is above zero.

I want a regression test that reaches the calculator the way a user does, not by building it in isolation. That means starting `main` with the guide and first-time setting already passed, typing an amount, tapping a category, starting the quick input that `main` asked for, and then opening the calculator from it. `RecordExpenseTest` already has exactly these helpers: `startMain`, `type`, `nextQuickInput`, `idle` and `text`. They are package-private, though, and the new calculator test lives in a different package.

I could copy the helpers into the new test, but two copies of the setup would drift apart. I could also move them into a shared utility class, but that is a larger reshuffle than this needs. The smallest option is to make the helpers public and import them statically. I also make `dialog`, `click`, `row` and `finishInto` public so the helper set stays consistent for later tests. Nothing in their bodies changes, so `RecordExpenseTest` itself behaves the same.

The new test should pin down several things. The amount typed on the home screen arrives in the calculator display. On first use, the tax rate and rounding dialogs appear and their choices are saved. Tax and a discount then produce the expected amount back in quick input. For the counter, the test should check that erasing a dot does not free up an extra digit slot, and that pressing Backspace on empty input does not push the count negative, which would let more digits in than the limit allows.